Several adapter methods put a freshly built value into a local variable only to return it on the next line, as in onCreateViewHolder and notifyList in HomeTabAdapter. Static analysis flags this, and it adds noise. Return the value directly, with no change in behaviour.

In HomeTabAdapter, onCreateViewHolder inflates R.layout.home_tt_item with parent and false and passes it through ScaleScreenHelperFactory's loadViewGroup. It wraps the result in a ViewHolder, stores it in a local, and returns that local. notifyList does the same with salesItem.list.subList(0, 10) when the list has more than 10 entries. Neither local is used for anything else, so each one is a redundant temporary. That pattern probably runs through the other DelegateAdapter adapters too, since their onCreateViewHolder methods look much the same.

I'm inlining each expression into its return statement. That keeps the inflation call, the scaling step and the subList bounds exactly as they are. The else branch, which returns the whole list, stays as it is. I'm leaving the inflate or loadViewGroup calls alone, because that would go beyond a safe cleanup. The same edit goes into the sibling adapters. No new test is needed. Existing screens should render the same, and notifyList should still cap at 10 items.